The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil, and every use goes through that alias. The rest of the adapter code, and Moshi's own generated adapters, refer to the class by its real name, so the alias is an inconsistent extra name readers have to map back. Use Util directly throughout the adapters, with no change to how any model is parsed or built.

In this adapter, fromJson takes the else branch when defaults are needed. There it looks up SubscriptionRequestSchema's synthetic defaults constructor by parameter types. The last parameter is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, and MoshiUtil is only an import alias for com.squareup.moshi.internal.Util. Other adapters use the same alias for DEFAULT_CONSTRUCTOR_MARKER and, in ChargeScheduleSchemaJsonAdapter and GeocodedWaypointsItemJsonAdapter, for unexpectedNull. I am dropping the alias from the import and changing each reference to Util. In this file that is the single getDeclaredConstructor call. The long list of parameter types, the Int mask slot and the caching in constructorRef all stay as they are.

I could instead keep the alias and just make it consistent, but the alias adds nothing and the plain name matches Moshi's own generated code. I need to check that no file already has another Util in scope, because the bare name would then clash. This file still keeps its Types-as-JsonTypes alias, which is a separate matter. The change is purely about naming, so behaviour should not change. The existing round-trip tests for models with defaults, which go through the reflective constructor path, should pass unchanged. It is also worth checking that no MoshiUtil reference is left in any of the files.